The cutout view and the editing activity are moving to Kotlin-style properties. Call sites in the record and edit states still use Java-style setter and getter calls, such as setting the seek listener and total seconds on the cutout view. Every state should use property access consistently so the module keeps building and reads cleanly.

In this edit state, `loadDataFromUrl` is followed by a call to `vMusicCutout.setSeekChangeListener(object : MusicCutOutView.SeekChangeListener { ... })`. Later, once the duration is known, the code sets `originTotalDuration = mills` and calls `vMusicCutout.setTotalSeconds(mills)`. `RecordingState` already assigns `vMusicCutout.totalSeconds` directly, so `totalSeconds` is probably already a property. The explicit setter methods are probably going away as the view settles on `var` properties, and in Kotlin a property plus a same-named `setX` function would clash. So I switch these two call sites to `seekChangeListener = object : ...` and `totalSeconds = mills`.

The listener body stays as it is, including `preSeconds`, `playWithNewDbSPLData` and `updateUndoRecoverStepsUI`. Only the way it is attached changes, along with the closing brace. `getCutoutSeconds(mills)` takes an argument, so it remains a function call. `ModifyRecordFileState` gets the same treatment for `seekChangeListener` and `totalSeconds`, while in `RecordingState` and `TimerCountDownState` `dataBinding` replaces `getDataBinding()` and `currentState` replaces `get/setCurrentState`. I still need to check whether `mills` matches the property's type exactly. A test should confirm that the module compiles, that seeking still fires the listener callbacks, and that `tvTotalDuration` still shows the cutout duration.